The question item click listener no longer matches the names used by the question view model and the question fragment, which other parts of the screen now use, such as isParsing. Option taps, multi-choice confirmation and re-answering should keep behaving exactly as they do today: taps are ignored while parsing or when answering is disallowed, answers are scored and recorded, and the page refreshes or auto-advances. The listener just needs to line up with the current names so the screen builds and works.

Today the listener reaches into questionFragment.viewModel through isParseMode, canAnswer, updateAnswer and revokeResult. It reports results through a static-style call, QuestionFragment.onQuestionResult, with the fragment passed as the first argument. The neighbouring code already talks to the view model in other terms. The callback function checks isParsing. The back-button listener checks randomMode and isParsing. The fragment now exposes onQuestionResult(item, index, isRecord) as a member that it calls on itself. This listener is the piece left behind, so I am bringing it onto the same names rather than adding aliases. Aliases would leave two spellings for the same state.

The guard needs care. It must still return early when isParsing is true, or when questionFlag.value is exactly false. Keeping the comparison as `== false` preserves the documented rule that a null flag still allows answering. Otherwise the changes are one-for-one. The confirm branch and the true/false branch call submitAnswer(question, originResult), then onQuestionResult on the fragment instance, passing originResult != null as the re-answer flag. The option branch withdraws a prior result through updateAnswerCount(question.result) before clearing it when renew is allowed. The answer sorting and scoring logic stays as it is.

A test should pin down several things. Taps are ignored while parsing and when the flag is false, but not when it is null. A multi-choice answer is sorted before it is compared with answerTrue. A re-answer with renew withdraws the old result once. Each branch calls onQuestionResult with the correct re-answer flag.